Several tests each check a shared link the same way, by hand. They confirm the share is a send intent, build a view intent from its text, and assert which screen the manifest routes that intent to. The check should live in one place so every share test verifies it identically and stays short.

In CourseTest, the share test takes the started intent and asserts its action is ACTION_SEND. It then wraps EXTRA_TEXT in an ACTION_VIEW intent and checks through the activity's packageManager that it resolves to SplashActivity. TrainingTest and HomeTest have the same three lines, and HomeTest expects DeepLinkActivity instead. AccountTest keeps its own private followed helper and repeats the resolve assertion next to it. I'll put two helpers beside started and startedScreen in the shared test utilities. followed(link, opener) builds the view intent and asserts where it resolves, using the application's packageManager, so it needs no activity. sharedLink(share, opener) checks ACTION_SEND and hands the extra text on to followed.

This file's test then becomes a single call. Its Intent and Uri imports go unused and can be dropped. The assertions themselves stay the same: the action check, the SplashActivity routing, and the courseType extra on SubscribedCourseActivity.